GsonHelper has two no-op constructs that static analysis flags and that confuse readers. In the path walker, a null element is reassigned to null before breaking. In the JsonObject-to-map conversion, the key goes through a ternary that returns it unchanged. Behaviour should stay the same, just with clearer code and no warnings.

In the path-walking loop, the branch taken when `e == null` sets `e = null` and then breaks. The assignment can never change anything, because `e` is already null there. In `jsonElementToObject`, each entry of a JsonObject goes into the HashMap under `e.getKey() == null ? null : e.getKey()`. Both arms give back the same value, so the key passes through unchanged. Either way the ternary is just noise. I drop the redundant assignment and pass `e.getKey()` straight to `put`, and I leave the `break` and the other branches as they are.

There are no edge cases, since both simplifications are exact equivalences. Even a null key would still go in as null, and HashMap accepts that. No other files are changing alongside this one. No new test is required, but existing tests of path lookup through a missing intermediate key, and of converting nested objects to maps, should pass as before.